Code that builds directories under the app's storage root fetches that root through several different path helpers and method names. In this factory, the "xlogz" log directory uses its own helper. Every caller should read the same root path from one place, so the directories are guaranteed to sit under a consistent root.

Right now, for type 2, PushDependencyFactory reads PathUtils.getBasePath() from the paths package. If that value is non-empty, it appends it and a separator before "xlogz/". If it is empty, the result is the relative "xlogz/". Other factories fetch the same kind of root through StoragePaths, FileDirs, or a PathUtils in yet another package, under names such as getBaseDir and rootPath. That spread is the problem. I am gathering these into a single storage.PathUtils whose getRootPath() returns a lazily computed root held in its holder. Aliasing the old names would leave the confusion in place, so I am not doing that.

Here the work is just the import and the call. The null-or-empty check and the separator handling stay as they are. Every other caller moves over in the same step, and BookListProvider switches its holder type to kotlin.Lazy. A test should pin down "root/xlogz/" for a non-empty root and "xlogz/" for a null or empty one.